The in-app update flow has no end-to-end coverage, and one of its failure paths misbehaves. When the server offers a newer version and the user accepts, the app should download the package and refuse to install one that fails verification. If the download fails, the user should see the "下载apk网络异常!" toast. Today that toast is raised from the background download thread, so it does not reliably appear. The failure should be reported properly from every screen that offers updates, and both outcomes should be pinned down by tests running against the local test server.

Right now, when the update check finds a newer version, LoginActivity2, MainActivity and WatchOnlyIndexActivity each show a dialog carrying the server's message. Accepting it starts a download on a new thread. On success that thread sends DOWNLOAD_APK_SUCCESS to the handler. On any exception it prints the stack trace and calls ToastUtil.showShort straight from the worker thread. Showing a toast off the main looper fails or does nothing, so the user never learns the download failed, and a test waiting on the last toast would time out.

The fix for that path is small. In all three activities I want the catch block to hand the toast to runOnUiThread. I could post a new message to the existing handler instead, but that means adding another message constant and branch to three separate handlers for a single toast. runOnUiThread keeps the change in place and means the same thing in each spot. The three copies should stay the same, because the update code is duplicated across these screens.

The tests go in the account jobs test class, next to the J10–J12 cases, as J13. The test server has a /xxt/download/publish endpoint that takes a version, a message and a base64 apk body. For the happy-path check I publish version "2" with 3000 random bytes from a seeded Random(13), so the payload is repeatable. I then launch to the login screen and wait for ShadowAlertDialog to report a dialog. I assert its message is "新版本2" and click the positive button. Because the bytes are not a real package signed as this app, the install step should reject them with "安装包校验失败". I also want to check the file really arrived. It is app.apk in the external storage directory when the medium is mounted, otherwise in getFilesDir(), and its bytes must equal the published array. No activity may have been started, which shows that no install intent went out.

The failure test publishes version "2" with an empty apk, so the download errors. After accepting the dialog, the test waits for "下载apk网络异常!", which only shows up thanks to the runOnUiThread change. Both tests restore version "0" and "当前已是最新版本" in a finally block. Otherwise the leftover offer would pop up in every later test that reaches login.

One edge case is that ShadowAlertDialog.getLatestAlertDialog() could return an older dialog if one is still around from earlier. That probably needs a look at how AppTestBase resets shadows between tests. The verification toast also relies on the signature check in the install path, which I should confirm exists and uses exactly that text before leaning on it.